The tab swipe test carries a separate private helper whose only job is to turn a tab's content intent into an activity class and rethrow a missing class as an assertion failure. It has a single caller and makes the test harder to read than it needs to be. I want the test trimmed down to what it actually exercises, with its behaviour unchanged: the tabs still open inside the main screen and swiping still switches tabs.

Right now `openTab` reads the content intent from the tab host spec for the given index and passes it to `classOf`. That method calls `Class.forName` on the intent's component class name, does an unchecked cast to `Class<? extends Activity>`, and wraps `ClassNotFoundException` in an `AssertionError`. The result feeds `Robolectric.buildActivity`, which gives back an `ActivityController<? extends Activity>`. Its parent is then set to the main screen and it is set up. Because the helper has only one caller, I am folding the lookup into `openTab`. I cast straight to `Class<Activity>` so the controller is a plain `ActivityController<Activity>`, and I move `@SuppressWarnings("unchecked")` onto `openTab`.

Rather than keep the try/catch, I let `openTab` declare `throws Exception`. `swipingRightToLeftAndBackChangesTheTab` must declare it too. The one behavioural edge is a tab whose class can't be loaded. JUnit would then report a `ClassNotFoundException` error in place of an assertion failure. That still fails the test with the cause in plain view, so I accept it. The test keeps the same checks: the main screen starts on tab 0, and the swipes change the current tab. This matches the title bar test, which is also losing a private helper in favour of a shared one.